In HelpActivity, the field holding the shared AppHelper instance is named dbHelper. That suggests a database helper, but the object is only used for app-level work such as page transitions. The misleading name makes the activity harder to read and invites confusion with real database helpers elsewhere in the project. The field should carry a name that matches its type and purpose, consistent with what it actually does. The activity's behaviour must stay exactly the same: menu navigation, back handling and the transition animations.

HelpActivity declares a private AppHelper field called dbHelper and builds it in onCreate with the activity as context. Every later use is a call to overridePageTransition(1). That happens in the settings, download and buy menu branches of onOptionsItemSelected, in the home/up branch after startActivity and finish, and at the end of the method that sends the user back to DictionaryActivity with the NEW_TASK and CLEAR_TOP flags. Nothing in this class uses the object for database access. The "db" prefix is simply inaccurate, probably left over from an earlier role of the helper class.

I'm going to rename the field to appHelper so it matches its type, AppHelper, and update the constructor assignment and each call site. The field is private, so the rename cannot affect other classes. I'm not changing what the helper does or how it is built. I could also wrap the repeated startActivity-plus-transition pattern in a small method, but that is a separate refactor with its own risk, and the problem here is only the name. The SharedPreferences field and the order of calls stay as they are. In particular, finish() still comes before overridePageTransition in the home path and the back path.

Because the field is private, the compiler will catch any reference I miss. I should still search this file for any leftover dbHelper text, such as comments. Other activities may use the same dbHelper naming for AppHelper, and those need a separate look for consistency. The behaviour does not change, so a test only needs to confirm that each menu action and the back navigation still start the right activity and apply the transition. A successful build plus a quick manual run through the menu should be enough.